On the Finance, Marketing and Setup roles screens, pressing SAVE wipes what was typed into the form straight away, even when the server refuses the save. A Finance record rejected for a blank status, for example, loses its branch and amounts. Users then have to re-enter everything. The form should clear only when the save actually succeeds, and keep its input on failure so the user can fix it and retry.

Today the screens call vm.saveFinanceRecord, vm.saveMarketingTask and vm.saveSetupRoles and then clear the draft, or reset newCode and newTitle, on the very next line. These view-model functions only launch a coroutine and return a Job. So the clearing runs before the request completes, and it runs whatever the outcome. The helper mutate already takes an onSuccess argument, and the call sites can hand it one. I'll give each of the three functions an onSuccess lambda that defaults to empty and pass it through to mutate. The screens then move their clearing into that trailing lambda. I prefer this to having the screen join the returned Job and check error state, because mutate already knows whether the call succeeded, and the default keeps any other callers unchanged.

saveFinanceRecord passes onSuccess by position, so I should confirm it is mutate's second parameter. I also need to confirm that mutate skips onSuccess when the API call throws. The Finance UI test should pin both outcomes. SAVE with a blank status should show branch_and_status_required and leave "Mall" in the Branch field. After the status is filled in and the save succeeds, the Branch field should no longer hold "Mall".